The magnet-stripe settings screen no longer fits the shared UI and presenter APIs. Its info message still uses the old `text` helper from `de.talrato.c24.base.navigation`, and the link entries still use the old `LinkInfo` field names. The switch still points at `presenter::onSwitch`, and the content class is still typed as a ColumnScope receiver lambda. The screen should build again and behave as before: the switch toggles the magnet stripe and the "more infos" link calls the presenter's `onContinue`. This matters because the card profile settings page cannot ship while it fails to compile.

`ScreenContent` is declared as a `@Composable ColumnScope.() -> Unit`, but its `invoke` already takes `scope: ColumnScope` as a plain parameter. Other screens call their content objects as `SomeContent(state, actions)(this)` inside a `Column`. So I am changing the supertype to `@Composable (ColumnScope) -> Unit`. That matches the existing override, and callers keep passing the scope in the same way.

The link text is the larger adjustment. The shared component is now `ClickableLinkText` in `de.talrato.c24.base.navigation`. It takes `text`, `links` and `style`, plus an `onLinkClick` callback that receives the tapped `LinkInfo`. `LinkInfo` itself now uses `value` and `onClick` where it used `linkText` and `onLinkClicked`. I could dispatch inside `onLinkClick` by link identity. Instead I follow the joint-account wrapper and pass `{ it.onClick() }`, so each link runs its own lambda and the per-link `presenter.onContinue()` stays where the comment says it is. The link value must still appear word for word inside the info message string, or the link span probably won't be found; that relationship needs a look in the resources.

On the presenter side, `MagnetStripeScreenActions` exposes `setMagnetStripeEnabled` in place of `onSwitch`. The toggle reference just changes name, and its signature probably still takes the new Boolean. The implementation of that interface needs checking too. A test should pin down three things. Toggling the switch reaches `setMagnetStripeEnabled` with the checked value. Tapping the "more infos" link triggers `onContinue` exactly once. And `isLoading` still drives `isSwitching`.